The file helper class in package `a` is named `c_2`, and its methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`), some of them overloaded. Call sites like `c_2.a(...)` don't say what they do. Give the class and its methods descriptive names so callers and tests read clearly.

`c_2` gathers file utilities: extension checks (`c` for video, `e` for audio, `d` for image, `f` for PDF), opening, sharing, copying, scanning and downloading. Its Javadoc already describes each method, but the names hide that meaning. Overloading makes it worse: `a` with a path and an Activity opens a file, while `a` with two Files and a boolean copies or moves. In the recycler view, `c_2.a(new File(filepath), folder, true)` gives no hint that it moves the file into the picked folder. I'll rename the class to `FileHelper` and give each method its intent, such as `isVideo`, `openFile`, `shareFile`, `copyToFolder` and `download`. Behaviour stays exactly the same.

Every caller has to change with it: the recycler view, `SettingsActivity` and `whatsappAdapter`, plus the tests that reference `a.c_2` directly. I still need a sweep for remaining `c_2` references. The overloads are where it's easiest to pick the wrong new name. The existing tests should keep passing unchanged apart from the references: the saved file appearing in the download folder, the settings path, and download notification visibility.